The MiniViewModel owner hooks and the argument accessor have vague names. The hook that registers a screen is called openScreen, the hook that sets up a view model is called initViewModel, and the argument reader is called vm.arg. None of these says what it actually does. We want clearer names, used the same way by every screen, so readers and implementers of MiniViewModelOwner are not misled. Behaviour must not change.

Today NearbySearchResultFragment overrides openScreen(manager, params), which just forwards to jc1.c. It overrides initViewModel(vm) to register the "back", "title" and "searchByMyLocation" actions on vm. Its view creation reads keyword via vm.arg(0) as String and location via vm.arg(1) as DoppelLatLng?. The interface is being renamed, so openScreen becomes initialize, initViewModel becomes attachViewModel, and MiniViewModel.arg becomes getArgument. I could keep the old names as deprecated aliases, but that leaves two spellings in use across the screens. A single rename is simpler, since every owner implements these members by override.

This is a mechanical change and the casts stay exactly as they are. Arg 0 must still be a String or the cast throws, and arg 1 may still be null. The same renames have to reach every MiniViewModelOwner: UIDetailRoute, UINearBus, UINearSearch, UIWalkPath, the alarm and widget fragments, and others. I also need to check any caller of arg or openScreen that is not an override. A compile of the whole module is the main check. A test should confirm that getArgument(index) returns what arg(index) returned, including null for a missing argument.